Callbacks from the repository classes, such as SaleCardRepository's getData and its update call, run on a background thread instead of the Android main thread. The UI code they invoke can therefore crash or misbehave. Results should be delivered on the main thread. Callers should also be able to pass an ordinary lambda, not only a function reference.

Each request chain in SaleCardRepository calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn decides where the upstream work runs, so the second one does nothing useful. Nothing switches the thread downstream, so the ApiCallback's onSuccess, and with it ReturnData or moth, probably runs on whatever thread the network layer emits on rather than the main thread. The fix is to keep subscribeOn(io) and replace the second call with observeOn(AndroidSchedulers.mainThread()). That way the network work stays off the main thread and delivery moves onto it. I also want to change getData's parameter from KFunction1<SaleCardData, Unit> to (SaleCardData) -> Unit. A KFunction1 accepts only function references, while a plain function type accepts both references and lambdas. Once it is gone, the kotlin.reflect import can go too.

The same two mistakes appear in RescueDetailsRepository, OrderDetailsRepository and ClueDetailsRepository, including KFunction2 there, so I'll fix them the same way. Existing callers that pass references like ::setData still compile. A test should check that onSuccess, and through it ReturnData or moth, runs on the main thread, for example with an RxAndroidPlugins scheduler hook, and that ReturnData is still not called when data is null.